When the array initializer for a constructor is requested in a second parse context, the cached method is returned but its graph never appears in that context's artificial method graphs. Later parses miss the graph. Each context that asks for an initializer should get its graph registered.

Right now getArrayInitializer looks up _ARRAY_INITS by constructor. On a miss it creates the initializer, caches it, and adds the result to getArtificialMethodGraphs(context). On a hit it returns the cached method and adds nothing to the current context. The cache lives longer than any one ParseContext, so only the first context to ask gets the graph. A later context gets the method back with no graph behind it, and whatever walks that context's artificial graphs skips it.

The fix is to register the graph with the context on every call, outside the cache-miss branch. I still create the graph only once and keep it shared through the cache. I'll update the Javadoc to say registration now happens on every call.

The catch is repeats: calling twice in one context now adds the same graph twice. Whether that matters depends on the collection getArtificialMethodGraphs returns, probably a set, and that still needs a look. I should also check whether the allocator, which the comment says is cached the same way, has the same gap.

A test should ask for the initializer in two separate contexts and check that the graph is registered in both. It should also check the count after two calls in one context.